The API-level checks in DnsVpnService compare Build.VERSION.SDK_INT against bare numbers like 34 and 29, so a reader has to recall which Android release each one means. These checks should name the release they target. That makes the version gates easy to read and review, with no change in behaviour on any device.

DnsVpnService has two version checks. Before calling startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, it checks SDK_INT >= 34; below that it calls the two-argument form. Before calling builder.setMetered(false) on the VPN builder, it checks SDK_INT >= 29. Both numbers are literals. They work, but they hide intent. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those are compile-time constants, so the comparisons and thresholds stay exactly the same. Other places do the same thing, such as the private-DNS restriction in AdminReceiver, the text-bounds path in TextLayouts and the edge-to-edge chooser in MainActivity, so the whole codebase reads the same way.

I'm not adding a helper such as an isAtLeastQ() method. It would be one more indirection for a check that is already a single line. There is no behavioural edge case, and the >= comparison is kept. No new test is needed. The existing build and lint should show that the constants resolve against the compile SDK.